The callback parameter of AppUtils.clearAllCache is called prebunCallable. The name is unclear and does not say when the callback runs. Callers and maintainers should be able to tell from the signature that it fires after the cache has been cleared. Behaviour stays unchanged.

clearAllCache takes a Context, an isLogout flag and a Callable named prebunCallable. Near the end of the method's work, inside a try block, it checks the callable for null and invokes it. Any exception is caught and its stack trace printed. The name "prebun" is unclear, and the "pre" in it suggests the callback runs before something. In fact it runs once the clearing has finished. Anyone reading the signature could misjudge when it fires.

I'll rename the parameter to afterClearCallable and update its two uses, the null check and the call. I'm not adding an overload or changing the type, because that would alter the API when only the meaning is at fault. Parameter names are local to the method, so callers that pass it positionally need no changes, and nothing else in the project should have to move. The null guard and exception handling stay as they are. There is no behaviour to test beyond confirming that existing callers still compile and that the callback still fires after clearing.